The older web screen that extends the legacy base activity no longer fits the rest of the app. The shared webview layout now inflates the newer header widget, the plugin-directory helper has moved to another utilities package, and the web view and JavaScript-callback APIs have changed shape. As a result this screen no longer builds, and its header lookup no longer matches the layout. I want it to build and open again with unchanged behaviour: title rendering, loading plugin-directory URLs as file URLs, menu clicks reaching the page, and the more-dialog being reachable from outside the activity.

Today `renderHeader` looks up `R.id.common_header` and casts it to the old `Header` class. The newer `CommonWebviewActivity` built on the base activity from the uikit package already holds its header as `KAliyunHeader`, and it notes that the shared `activity_common_webview` layout holds that widget. If this older activity keeps casting to `Header`, it will probably fail with a class cast exception the moment `renderHeader` runs. So the field type and the cast both have to become `KAliyunHeader`. Everything after that in `renderHeader`, such as splitting a title on a newline, keeps working as long as the calls it makes exist on the new widget. I still need to check that each setter it uses, and `barMenu.show(mHeader)`, accepts `KAliyunHeader`.

The URL branch in `onCreate` checks whether the URL contains the plugin directory path, and if so it prefixes `file://` before loading. That path currently comes from `StorageUtils.getPluginDir(this)`, which lives in a package that is going away. `FileUtil.getPluginDir` in `com.alibaba.android.utils.io` is the replacement that `NetworkWebviewActivity` also switches to. I keep the `.getPath()` comparison exactly as it is, so a plugin page still loads through the file scheme. I should confirm that both helpers resolve to the same directory, or existing plugin URLs would fall through to the else branch.

`getRefreshableView()` on `PullToRefreshWebView` apparently no longer returns `CloudWebView` directly. The newer activity casts its result, so I do the same here. The cast only holds if the pull-to-refresh widget still creates a `CloudWebView` internally, which I believe it does, since the other activity relies on it too.

The three `invokeJavascript` calls each pass an empty two-argument lambda, `(s, e) -> {}` or `(result, e) -> {}`. The callback type has probably changed; the newer activity imports `com.alibaba.cchannel.webview.ValueCallback`. None of these callers ever reads the result, so rather than writing an adapter for the new callback shape, I pass `null` and leave a short remark that the result is not read. The calls are `initArguments` in `onPageFinished`, `onMenuClick` from `onBarMenuItemClick`, and `onMenuClick` from `mOnItemClick`. `NetworkWebviewActivity` gets the identical treatment, so the two screens stay consistent. The edge case is whether `invokeJavascript` tolerates a null callback. I need to look at it, and if it dereferences the callback unconditionally, I would fall back to a no-op instance of the new type.

`initMoreDialog` is package-private today. It is probably called from a JS bridge object that now sits in a different package, since the newer activity registers bridge classes from elsewhere. So it becomes public. It still only posts `showMoreDialog` to the main-thread handler, so callers from the JS thread stay correct. Separately, the legacy `BaseActivity` is gaining loading-view, toast and retry-dialog helpers, which the bridges probably expect on this activity too.

For testing, opening this activity with a titled page should not crash in `renderHeader`. A URL containing the plugin directory path should load with the `file://` prefix. Tapping a bar-menu item should store its title under `BAR_MENU_KEY` and call `onMenuClick` with the item id. An item chosen in the more-dialog should reach `onMenuClick` with its action, and a finished page load should call `initArguments` with the args, all without a null-callback failure.